When a payment finishes, the player only sees a toast, and the Unity side is never told the result. The game can't react to success, failure or an unknown outcome. The pay result should reach Unity with the result code and the order, and the tests should check it.

Right now the pay-result callback in BallActivity maps the code to a Chinese message, shows it as a toast, and logs it. Nothing gets forwarded to Unity, while other SDK events probably already go through CallUnity with an EventID from ESdkCallBack. I'll build a JSONObject holding EventID set to ESdkCallBack.Pay.ordinal(), plus code, msg and order_id under the key "order", and send it with CallUnity. The JSON puts are wrapped in a JSONException catch, in the same form as the existing event pattern, rather than inventing a separate channel. The toast stays as it is. The host example should also print the Unity events after paying.

In PayTest, the failed-pay path should assert that the last Unity event is the Pay event with code 1. After server.setPaid(true), the success path should assert code 0 and order "order-1". That pins the event ID, the code mapping and the order forwarding.